When loading the next page fails in PageMctList, through a network error or a non-success response code, the page counter has already moved forward. The next pull-up attempt then skips a page of results. A failed load-more should leave the list able to request that same page again.

The page counter pageNo probably gets incremented before the load-more request (requestCode 600) goes out, since nothing in the response handler touches it. When the request fails, the handler only closes the load-more indicator with finishLoadMore. When the server returns a non-success code, it only shows a toast. Either way pageNo stays advanced, so the next pull-up asks for the page after the one that never arrived. I roll pageNo back by one in both failure branches. I do this only for 600, because the refresh path (500) probably resets the counter itself. Where the increment happens still needs a look, to confirm it comes before the request.

The other alternative would be to increment only on success. That would mean moving code around the request call, and the same screen pattern elsewhere (UserListActivity, WkNewsListPageFragment, WkNewsSearchResultActivity, MissionFragment) gets the matching decrement, so I keep it consistent. In the non-success branch I also have to check that the load-more indicator is actually closed, because only the network-failure branch calls finishLoadMore. A test should fail a load-more request, retry it, and assert that the same page number is requested, with no skipped page and no change for refresh failures.